The settings screen never loads the signed-in user's account when it opens. Its start effect is routed through the same effect class as the player overlay's title effect, and today that class only copies a title into the shown-title state and ignores which block it stands for. Opening settings should start loading the account from the given context, and the player title should keep following its caller as it does now.

Right now r_2 holds a String title and a c1.d1_2 shownTitle and keeps a kind field, but invoke always calls shownTitle.setValue(title) whatever the kind is. So the block for kind 2, the settings screen's start in SettingsScreen.Content, never does its own work. I'll make the two captured fields plain Objects named first and second, because the settings block captures an app.search.ItemState and an android.content.Context, not a title and a state holder. Then invoke switches on kind. Case 2 casts first to ItemState and second to Context and calls start. Every other kind keeps today's behaviour: it casts second to c1.d1_2 and sets it to first. I'm making the title path the default rather than an explicit case 3 so that any other kind still lands on the existing behaviour. Neither branch suspends, so both return Unit at once.

Any place that builds r_2 still needs checking, to confirm it passes its arguments in the right order for its kind. Any place that reads the old title or shownTitle fields also needs a look. A test should pin two things: kind 2 calls ItemState.start with the given context and leaves the other object alone, and kind 3 still sets the shown title to the new title.